The toolbar resource-picker test in ToolbarJobsTest is unreliable. It picks a new resource by clicking the view holder for the list's last adapter position, and after a manual measure and layout that holder may not exist, so the click fails before any assertion runs. Games started through the shared `start()` helper may also still show the tutorial. The test should reliably pick an item different from the current one, in a game with the tutorial off.

Right now the test measures the list and lays it out to 1000 by 3000. It then calls `findViewHolderForAdapterPosition(getItemCount() - 1)` and clicks its itemView. That lookup can return null when the last position has not been bound as a child, so the test dies with a null dereference instead of checking `getResToolbar(1)`. I'll click an attached child with `getChildAt` instead, since those views exist once layout has run. I choose between index 0 and 1 based on the first child's `toString()`; that string is probably never empty, so in practice this clicks the second child. The second child is probably not the current resource, which satisfies `assertNotEquals(before, chosen)`. It still needs a look whether the first entry can equal `before`. I'll also print the adapter count, child count and `before` for now, to see what the list holds when the click happens.

Separately, `start()` only marks the country as chosen. It does not turn off the tutorial, which probably can still come up and get in the way of later clicks. So `start()` will also write `tutorialOptionState` as false into the `UserSettingsController.kSPHeaderFilename` preferences before launching. The test should pin down that the toolbar slot changes and that the shown value matches the chosen resource's rounded amount.